The menu type that merchant offer packets check against is moving to the name `TradingMenu`, and `MerchantMenu` is going away. The client packet listener must keep applying incoming merchant offers to the open trading screen once the rename lands. Otherwise offers stop updating, or the build breaks on the missing type.

In the merchant offers handler, the client reads `this.minecraft.player.containerMenu`. It applies the offers only when the packet's container id equals that menu's `containerId` and the menu is a `MerchantMenu`. If both hold, it calls `merchant.setOffers` with the packet's offers. Packets for stale or unrelated menus are ignored. The menu class this check relies on is being renamed to `TradingMenu`, so both the import and the `instanceof` pattern have to follow the new name. I could leave an alias or a subclass under the old name, but one clear type name is simpler.

The logic stays exactly as it is: the id comparison, the ignore-on-mismatch behaviour and the `merchant` field access. The comment above the check still says MerchantMenu, so it should probably be updated too. The replay packet handler mixin has the same check and needs the same edit, and other references to the old name still need a look. A test should confirm that offers reach an open `TradingMenu` with a matching id and are dropped when the id doesn't match.